When one calendar record has a blank or malformed date, the month view stops drawing markers and skips the day list, as intended. But items already added for that month during the failed pass stay behind, so the day list ends up partial and inconsistent. Separately, the loading spinner never goes away if a sync response arrives while the fragment is inactive. Both should behave cleanly.

In loadEvents I clear calenderList and refill the exam, holiday and event lists from attendanceStore. Inside the try, things are appended to calenderItems as dates are parsed. A bad yyyy-MM-dd date or a non-numeric day throws, and the catch only prints the stack trace. Whatever this call already appended to calenderItems stays there. Rather than clearing calenderItems entirely, which could discard entries that belong to something else, I record its size before the try. In the catch I drop the sublist from that index to the end, which rolls back just this call's additions. The doc comment needs a matching line. A test should feed one malformed date after some valid records and check that calenderItems is the same size as it was before the call.

In handleResponse, loader.setVisibility(View.GONE) sits inside the isActive check. When the fragment is inactive, the response is dropped and the spinner stays visible. I move the hide call above the check so it always runs. The rest, dropping the response and skipping the save, stays as it is.